The composer's page-information callback still refers to the page model as a type nested inside PageInformationDataGraphQLModels. The page-information model types are now declared as standalone top-level classes, so that reference no longer resolves and the composer does not build. The callback should compile against the standalone model type. Tagging a place should behave exactly as it does today.

ComposerFragment$61 is the success callback for a page-information fetch. onSuccessfulResult casts the incoming Object to PageInformationDataGraphQLModels.PageInformationDataModel and passes it to onPageInformationLoaded. That method rebuilds composerState through toBuilder. The new FacebookPlace keeps this.place.mPageId and takes the name, latitude and longitude from the response. The model classes are becoming top-level types whose names contain a dollar sign, for example PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel. The sibling ComposerFragment$60, which starts the fetch, is moving to PageInformationDataGraphQLModels$PageInformationDataModel. The dotted nested reference here therefore points at a type that no longer exists in that form.

The dollar-sign names are unusual, but they are the real class names. I could try to keep a wrapper outer class with a nested model, but that would mean changing the model code itself. Instead, the consumers follow the model. I replace the import with the single top-level class and update both the cast and the parameter type. The failure path and the state-building logic stay as they are. ComposerFragment$60, $31, $32 and the generated serializers need the same update, and other users of these models probably do too, which is worth a search. A test should feed the callback a model and check two things: the resulting place keeps the original page id, and it carries the response's name and coordinates.